The REST helper for full-text search (recommendations, search history and clearing history) still returns its own reactive wrapper types. Their names are unclear, and they use opaque one-letter operators such as s and a k_2 wrapper. Other callers and neighbouring API classes already work with RxJava 3 Single and Completable. Callers therefore cannot compose these results with standard operators without adapting them. The helper should expose plain RxJava 3 types with the same requests and mapping, so search code reads and chains like the rest of the networking layer.

Right now getRecommendations and getHistory return fq.v and map the RestRequest result with its s method, using CategoryMapper.INSTANCE and StringListMapper.INSTANCE. removeHistory returns fq.b_2 and wraps the GET response in new k_2. Meanwhile request.get() in other API classes, such as getCurrentProfile and getPageSet in the collections code, is being typed as RxJava 3 Single. HomeFeedClient already stores request.put() in a Single and turns it into a Completable. So the project is moving to RxJava, and this file probably keeps callers tied to the unclear types. The fq.v-typed local in getHistory and the k_2 import are leftovers of that.

I'll change the return types to io.reactivex.rxjava3.core.Single and Completable. The s calls become map with the same mapper instances. For removeHistory I'll use Completable.fromSingle on the GET response, which is the conversion HomeFeedClient and the sponsorship API are adopting. k_2 appears to just drop the value and signal completion, so fromSingle should keep behaviour: success completes, errors pass through. I considered keeping the adapter and wrapping at call sites, but that would leave two reactive vocabularies in the code. The nq.k_2 import goes away. The request paths and parameters stay as they are: pattern, rowCount sent as a decimal string, and SearchArea only for removal.

Callers of these three methods still need a look. Anything that subscribes with the old interfaces must switch to RxJava subscribe calls. A test should pin down that getRecommendations maps through CategoryMapper and sends rowCount "10" for 10. It should check that getHistory yields the StringListMapper result. It should also check that removeHistory completes when the GET succeeds and errors when it fails.